The home screen can crash or show broken tabs when the server returns categories that don't match the expected shapes. A category whose platform type is not one of the recognised values gets no page, so tabs and pages drift out of step. The indicator titles can also fail when the first category has no child list, or fewer children than there are tabs. The floating window crashes when its link extend value is missing. The home page should tolerate these responses: keep one page per tab, show blank titles where no name exists, and not crash on the floating window.

In HomeFragment3 the code that builds mFragments walks mCategoryList and checks getCategoryPlatformType() in an if/else-if chain. Known values, such as "3" for GuessLikeFragment2, add a fragment. An unrecognised value falls off the end of the chain and adds nothing. Two such chains exist, one near each branch that builds pages. After a skip, mFragments is shorter than the category list the indicator counts, so every later tab points at the wrong page, or the adapter indexes past the end. The title adapter's getTitleView has a similar weakness. When categoryMode is not "1" and categoryType is not "1", it reads mCategoryList.get(0).getChildCategoryList().get(index) with no check, so a null child list or a short child list throws.

The fix for the skipped pages is to end both chains with an else that adds a plain new Fragment(). Each position then still has a page, even an empty one. I considered dropping unrecognised categories from mCategoryList instead. That would change what the tabs show, and I would have to filter in step everywhere the list is used. A blank placeholder keeps the indexes aligned without touching the rest of the code. For the titles I widen the condition that already returns "" for a single list. It now also returns "" when getChildCategoryList() is null or when index >= its size. That keeps it to one expression in the same style, and the comment above it changes to describe the new case.

The floating window click handler calls this.floatingWindow.getLinkExtend().equals("2"), which throws when the extend is null. I flip it to "2".equals(...), so a null extend just fails the check. The getLinkType() calls in the same condition are left as they are. Whether link type can be null I still need to check against the bean and the server data. The enclosing check also mixes floatingWindowBean with this.floatingWindow, which probably refer to the same object, but I am not changing that here.

Tests should cover four things. First, a category list with an unknown platform type in each of the two building branches should give mFragments the same size as the tab count. Second, the titles adapter should return "" without crashing for index values beyond a short child list, and for a null child list. Third, clicking the floating window with link type "1" and a null extend should not crash. Fourth, the existing known types should still produce their usual fragments and names.